The shared video player base class has been reworked: its fields, hooks and helpers now have different names and responsibilities. The IJK-based engine is the only video engine still using the old names, so it no longer builds against that base class or against the reworked view. This engine needs to work again with the same behaviour as before, as one of the interchangeable engines beside the ExoPlayer one. That covers error recovery, resuming after release, pausing when audio focus is lost or headphones are unplugged, completion handling, speed changes and position reporting.

Right now IjkVideoPlayer is written against an older contract. It reads dataUri, playbackSpeed and normalSpeed, and calls toUiPosition, resetPosition, onStarted, shouldAutoPlay and requestStart. It overrides onPlaybackCompleted, builds its focus request from PlayerHandler.audioAttributes(), and registers a mediaButton component. It also talks to the view through setPlayerActive and isHostPlaying, and its noisy receiver overrides onBecomingNoisy. The base class now exposes protected sourceUri, speed and defaultSpeed. It also has a static AUDIO_ATTRIBUTES built from ExoPlayer's AudioAttributes with media usage and movie content type, a MEDIA_BUTTON_RECEIVER component pointing at RemoteControlRegistry, and a Runnable that pushes progress to the view once a second. None of the old identifiers line up with it, so this class fails to compile.

I'm treating this as a mechanical port rather than a redesign. The state machine stays as it is: the stateFlags bits 0x10, 0x20000000, 0x40000000 and 0x80000000, the playback states -1 to 5, and pendingSeekPosition. Those are what make error recovery and release/resume work, and the ExoPlayer engine is being moved onto the same base, so keeping them aligned matters more than tidying them. The old resetPosition and onStarted pair maps onto stopping and starting the progress updates. Every place that used to reset (clearPlayer with clearPlaylist, the error branch of start, and releasePlayer) should now stop updates. The successful focus path in start should start them.

Completion moves from onPlaybackCompleted to an override of stop. The override still calls super first and only then sets 0x10 and notifies when the call took effect. That keeps a later focus regain or a prepare callback from restarting finished playback. The auto-play check becomes isLooping. It matters in three places: the seek-complete handler, the guard when start is called without a player, and the state-5 condition that allows start. A user start without a player now goes through prepare(true) after clearing 0x10. For the focus request on O and later, I take getAudioAttributesV21() from the shared AUDIO_ATTRIBUTES, so both engines request focus with the same attributes.

The view-side calls need care. openMedia passes false and releasePlayer passes hasPlayer, exactly as before, but the method is now called setPlayerReleased. I still need to check in TextureVideoView whether it reads that flag with the meaning its new name suggests. The same goes for the AUDIOFOCUS_LOSS branch: it now asks shouldPauseOnFocusLoss to decide between pause(true) and a full release, and that choice should match the old isHostPlaying check. The noisy receiver callback becomes onActionReceived, and it still counts as a user pause.

Some edge cases have to survive the port. The error branch resets defaultSpeed to 1 and clears bufferedPosition before reopening, and it keeps the current position only if none is already pending. releasePlayer saves the position unless the state is 5, and it also clears the buffering and prepare bits and abandons focus. configurePlayer runs again after every reset, so it has to reapply the stored speed whenever that speed differs from defaultSpeed. getCurrentPosition and getBufferPercentage should go through convertPosition so they agree with the value seekTo receives.

Tests should cover several things. After an error, a user start reopens the media and seeks back to the saved position. Releasing during playback and then initialising again resumes at that position, while releasing after completion does not. Completion sets the user-pause bit, so a focus gain does not restart playback. When focus is lost, the player pauses or releases depending on what the view reports. A speed set before a player exists is applied once configurePlayer runs. Unplugging headphones leaves the player paused and blocks automatic restarts.